Several accessors on the Instrument class carry leftover or unclear names that don't match the rest of the domain vocabulary: getIndexHome, getMarker, getWptypeKey and getPipSelection/getPipSelectionPosition, plus their setters. Callers and anything that binds by property name should see consistent, descriptive English names that say what each value is, such as the security type ID or the point/pip display setting.

Right now Instrument exposes getIndexHome/setIndexHome for a long that is really an identifier, getMarker/setMarker for an int marking, getWptypeKey/setWptypeKey for the security type key, and getPipSelection plus getPipSelectionPosition for the point/pip display choice and its position. The names mix abbreviations and vague nouns, so a reader can't tell the index home value is an ID or what "Wptype" means. I'll rename the accessors to getIndexHomeId, getMarking, getSecurityTypeId, getPointPipDisplay and getPointPipDisplayPosition, with matching setters. The backing fields (indexHome, marker, wptypeKey, pipSelection, pipSelectionPosition) and the parameter names stay as they are. Renaming the fields too would widen the change to serialization, since the class is Serializable, and possibly to any mapping that reads fields directly. Keeping the fields limits the change to the public API.

The renames change the derived bean property names, so every caller in other files has to be updated. I also need to check anything that resolves properties reflectively: JSON or ORM mappings, templates, and form bindings that still use indexHome, marker, wptypeKey or pipSelection. A test should get and set each renamed property through a round trip and confirm the value comes back unchanged. If reflective mapping is involved, it should also check that serialized output uses the new property names.